The app's dependency-injection graph, the component and its module factories, runs on a small set of in-house provisioning classes. These cover provider interfaces, a caching wrapper and builder checks. They duplicate what the Dagger runtime already offers, so the project maintains two parallel ways of expressing the same thing. I want the component and its factories to use the standard Dagger runtime types instead. Singletons must still be created once per component, the initialization order must stay intact, and the builder must still reject a missing or null module.

The component keeps seven provider fields, for Gson, OkHttpClient, RestClient, ApiRepository, Context, AppDatabase and DataService, all typed as `InstanceProvider`. `initialize` assigns each one by wrapping a module factory in `CachedProvider.of`. The `Builder` uses `Requirements.requireSet` in `build` to insist that `appModule(...)` was called, and `Requirements.requireNonNull` in `appModule` before storing the module. Each `Provide...Factory` class implements `InstanceProvider` and takes its upstream dependencies as `InstanceProvider` too. This is a complete, self-made copy of a small piece of the Dagger runtime.

The need is consolidation, not a bug. The in-house types don't add anything that Dagger's own runtime lacks, and keeping them means the project owns caching and precondition code that has already been written and tested elsewhere. The mapping is direct. `dagger.internal.Provider` replaces `InstanceProvider` as the field and parameter type. `Factory` becomes what the module factories implement. `DoubleCheck.provider` replaces `CachedProvider.of` as the once-per-component memoizer. `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` replace the two `Requirements` calls. I could wrap the Dagger types behind the existing names to keep churn low, but that would keep exactly the layer I want gone. I could also let Dagger's annotation processor generate this component outright, but that is a larger move that would change which classes exist. A one-for-one swap keeps the structure readable and reviewable.

The part I must not disturb is ordering. The comment in `initialize` is explicit. The RestClient factory reads `gsonProvider` and `okHttpClientProvider`, the repository reads `networkProvider`, the database reads `contextProvider`, and `serviceProvider` reads both repository and database providers. If a line moves below one that reads its field, a factory gets a null provider. So I'll change only the wrapper call on each line and keep the sequence and comments as they are. Since each factory implements `Factory`, which is a `Provider`, passing the already-wrapped fields into the next factory's `create` keeps type-checking. Every downstream factory then receives the cached instance rather than a fresh one.

On the builder, `build` still refuses to construct a component when no module was set, and `appModule` still rejects null before storing. A second call still overwrites the first, and the comment there should name the new check. The exact exception types and messages may differ from what `Requirements` produced, so anything that catches or asserts on those probably needs a look.

Beyond this file, all seven module factories switch their `implements` clause, and the four that take upstream providers also switch their constructor and `create` parameter types. The build needs the Dagger runtime on the classpath if it isn't already there. Any other injectors or helpers that still import `provision.InstanceProvider` or `provisionutil` should be found and moved over. Once nothing references those packages, they can probably be deleted.

A test should build the component with a module, call each provider twice and assert the same instance comes back, so the `DoubleCheck` wrapping really memoizes. It should check that two injected targets receive the same `DataService`. It should assert that `build()` without `appModule` throws and that `appModule(null)` throws. It should also check that the DataService built through the graph was constructed from the same repository and database instances the component hands out directly.